The level DAO opens every read cursor through a project-local helper, app.util.DbHelper, when Room already provides the same cursor-opening utility. Keeping a private copy of a library routine means it can fall behind Room's own behaviour as the library is updated, and it is extra code to maintain. I want the DAO's read queries to go through Room's supported query path so they behave exactly like Room-generated code does. The results for callers should not change: the same values, the same handling of missing rows and NULLs, and cursors still closed and released.

Today every read method in LevelDaoImpl builds a RoomSQLiteQuery and binds the level id where the query takes one. It calls assertNotSuspendingTransaction on the database and opens the cursor with DbHelper.query(this.database, query, false, null). Then it reads column 0 inside a try block, and the comments say the cursor is closed and the query released in finally. The call sites cover string lookups, boolean "unlocked" checks and two COUNT queries: one over all Levels and one filtered on levelUnlockedStatus = 1.

The need is that DbHelper.query duplicates what Room already ships as androidx.room.util.DBUtil.query, and the argument shape here matches it exactly: database, query, a boolean, and a cancellation signal passed as null. Room's version is what Room-generated DAOs normally call. It is probably the better choice because it tracks the library's own handling of cursor setup. A local copy can quietly differ, for example in how it wraps the cursor when the boolean is true. Here every call passes false, so the expected behaviour is a plain database query.

I considered leaving DbHelper in place and having it delegate to DBUtil. That keeps an extra layer for no gain, and the DAO would still depend on an app package for a library concern. Swapping the import to androidx.room.util.DBUtil and pointing each call site at it is the smallest change that removes the dependency. The call sites already use the same argument order, so none of the surrounding logic moves. The moveToFirst checks, the isNull guards before getString, the getInt(0) != 0 test for unlocked, and the default values of null, false and 0 all stay as they are.

One thing I still need to check is whether DbHelper.query had any behaviour DBUtil lacks or handles differently, such as logging, a different overload resolution, or special handling of the null cancellation signal. If so, dropping it could change results. The DAO's callers rely on specific conventions: a missing row and a NULL column both give null for strings, a missing row reads as false for unlocked, and a NULL integer reads as 0. None of that depends on the helper, but I want to confirm that the cursor type returned is equivalent. After this, DbHelper may have no remaining users, and other DAOs probably call it too. Each of those should move the same way before the helper is deleted, and that search goes beyond this class.

DBUtil lives in androidx.room.util, which is marked as restricted to the library group. Depending on lint configuration, it may produce a RestrictedApi warning. It is normally used by generated code, so I should check how the build treats it and suppress or accept the warning deliberately rather than be surprised by it.

Tests should pin the observable contract rather than the helper. Each string getter returns null for an unknown id and for a stored NULL, and returns the stored value otherwise. The unlocked checks return false for a missing row and for 0, and true for any non-zero value. The count of unlocked levels only counts rows where levelUnlockedStatus is 1. The total count matches the number of inserted levels. An in-memory Room database is enough to run these both before and after the switch and confirm nothing shifts.